The plate screen's activity refers to its third-party libraries (Glide, EventBus, Material components, ViewPager) through short, unclear names such as h_2, n_2, e_2, f_2, i_2 and c_2 that do not match those libraries' published APIs. The file is hard to read and will not build against the real dependencies. I want the activity to use the libraries' proper public type and entry-point names. Its behaviour should stay the same: the area image is still loaded into the header, and result 100001 still posts a plate reload event. Other screens are being brought in line the same way.

Right now the activity implements an interface called AppBarLayout.e_2 and registers a TabLayout.f_2 listener whose callbacks take TabLayout.i_2. It adds a ViewPager.j_2 page listener. In onActivityResult it posts the reload event through org.greenrobot.eventbus.c_2.f().q(event). The header image is built with an options object of type h_2 and loaded through com.bumptech.glide.b_2.D(getContext()).u(). The result goes into an n_2<Bitmap> target whose callback is named j and takes a transition type f_2. None of these names match the public API of the libraries in question, so the code cannot compile against the real artifacts, and a reader cannot tell which listener or target is meant.

The cause is just naming. The logic is sound. Each short name stands for a well-known library type. e_2 is the offset listener the activity registers on the app bar. f_2 and i_2 are TabLayout's OnTabSelectedListener and Tab. j_2 on ViewPager is OnPageChangeListener. h_2 is Glide's RequestOptions, n_2 is SimpleTarget, and f_2 in the transition package is Transition. The EventBus call is getDefault().post(). The Glide entry is Glide.with(...).asBitmap(). For these I swap in the real names and imports, adding EventBus, Glide and Transition imports. I use short class names rather than long fully qualified ones inline. The other screens in this clean-up use the same style, with imports and then plain names.

I am limiting this to the types and calls whose real names I am sure of. Some members still carry unclear names: tabLayout.d, tabLayout.D0, viewPager.a0 and viewPager.c, tab.k(), the option calls r(j_2.a), A0 and x, and q and j1 on the Glide builder. The engine import j_2 and the annotations K_2 and L_2 do too, as do the tab listener's a, b and c overrides and the rxui dialog class k_2. Guessing at those could change which method is called or overridden, so they stay as they are. I will check them separately. The target callback is a special case. Once the base type becomes SimpleTarget, its abstract method has to be onResourceReady, or the override no longer matches. That one I rename now.

On edge cases, the reload event must still fire only when requestCode is 11011 and resultCode is 100001. The tab-selected handler must still move the pager to the tab's position. The bitmap must still be set on bg before the dialog is built. None of these conditions change. Only the names on the calling side do.

Other parts have to line up. The EBReloadPlateEvent subscribers in the list fragments must be registered on the same default bus that getDefault() returns. One other file in this clean-up already uses EventBus.getDefault(), so that should hold. I should also make sure nothing else in the project still relies on the old short names for these types. If anything does, it needs the same treatment or it stops compiling once those names are gone.

A test should check three things. A tab selection drives the pager to the matching index. Returning with request 11011 and result 100001 posts exactly one EBReloadPlateEvent, and other codes post none. Loading area info sets the toolbar title to the area name and hands the downloaded bitmap to the header image. At the very least, the module should build cleanly against the real Glide, EventBus and Material dependencies.